When a user taps an alert's push notification, the app opens that alert's messages. From there, they have no way to get back to the connection the alert belongs to. The messages screen should offer a Details action that shows the alert's connection in the connection details screen. The app should find that connection again from the push server by its reconstruction key. Users who are told about a delay or disruption need to see the affected connection right away, without searching for it again.

Today the alert flow in the connection actions test checks that the tapped notification opens a PushMessagesFragment whose channelId is the subscription id. Nothing on that screen leads back to the connection. To add that, the messages screen needs a Details button. Tapping it has to load the alert's connection, probably by running a request through the source that ServiceFactory.createLocationService builds, and then open a ConnectionDetailScreen with it.

The loader that fetches this connection should stop listening as soon as it has what it needs. Because of that, it removes itself from the source's listeners while a broadcast is being delivered. With an ordinary list, removing during that loop could throw or skip another listener. So the source gets a CopyOnWriteArrayList for its listeners, and each broadcast iterates over a snapshot. Rewriting every broadcast loop to copy the list would also work, but setting the list once where the source is created keeps the fix in one place. I still need to check that SwitchingRequestService's broadcasts iterate the listeners field directly, so the copy-on-write semantics actually apply.

The test extends the existing scenario rather than starting a new one. After the notification opens the messages, it lays the screen out on a phone-sized window until the Details button is visible and touches it. It then waits for the current screen to become a ConnectionDetailScreen. If that never happens, the assertion message includes the latest toast, so a failure shows what the app reported. Finally it checks that the shown connection's reconstruction key equals the one of the connection the alert was set on. The follow-on step, where a second Alert deletes the subscription, stays after this check.